The launcher keeps its home-screen widget host in a static field typed as the icon bitmap cache. That type is becoming a plain in-memory bitmap cache for the icon loader. The launcher needs a real app widget host, so widgets keep working.

Next to AppWidgetManager.getInstance, the launcher builds bitmapCache as BitmapCache(applicationContext, 1024). That is a context plus an integer id, which is the shape of AppWidgetHost(context, hostId), not of a cache. The icon-cache type under iconcache is being reworked into an LruCache sized in kilobytes, with a (maxSizeKb, kind) constructor. ImageLoader now owns it as its cache field, and LauncherTask and ThemePage cast to it. Once that happens, the launcher's call no longer fits and the field's type says the wrong thing. So I type the field and its construction as android.appwidget.AppWidgetHost and swap the import.

I keep the field name bitmapCache rather than renaming it. Other code probably reads it under that name, and a rename would spread the change wider. The host id stays 1024, so widget ids already bound to this host should stay tied to it. The null check still creates the host only once. Callers that use the field for widget work need a look so they compile against AppWidgetHost. A test should pin that Launcher.bitmapCache ends up as a single AppWidgetHost, and that icons still load through ImageLoader's cache.